When GridModeLayout is given wrap_content, it collapses to just its padding width instead of spreading its cells across the screen. Its measured height also grows every time it is measured again, so the grid gets taller on each layout pass. The grid should fill the available width, capped by the parent's limit, and report the same height however often it is measured. The styled attributes read at construction should also be released once read.

Right now onMeasure adds height and topHeight straight into the totalHeight field and then passes that field to setMeasuredDimension. totalHeight is meant to be a base value, but because the sum is written back into it, each new measure pass starts from the previous result and the height keeps growing. I want to compute the sum locally and leave the field alone, and I'll update the field comment so the next reader doesn't accumulate into it again. For AT_MOST, the width helper returns only the left and right padding. The cells are sized from displayMetricsWidthPx, so the grid needs at least that much width. I'll return Math.min(displayMetricsWidthPx, specSize) so it spans the screen but never goes past what the parent allows. The TypedArray is obtained in the constructor and never recycled, so I'll add a.recycle() after the last read.

BottomGridLayout has the same AT_MOST and recycle problems, and some dp/px confusion too, so it gets matching fixes. A test should measure the grid twice with an AT_MOST spec at the screen width and an UNSPECIFIED height. It should assert that the height is stable between the two passes and that the width equals the screen width.